The Bluetooth device picker and its sibling sync dialogs look up their text through an older string helper and an older set of string names, while the rest of the sync code is moving to one shared lookup with one consolidated set of names. The picker also keeps its name-to-address lookup in a special-purpose map type whose name suggests integer keys, though the keys are device names. I want the picker, the location-permission dialogs and the sender's progress dialog to use the shared string lookup and the agreed names, and the device lookup to be a plain string-to-string map. Nothing the user sees should change.

In `BluetoothDeviceScanner` every dialog string goes through `ResourceUtil.getString4`. That covers the scan-timeout message, the "choose device" title and the "no device selected" warning. The keys are `SyncActions.alertTitle`, `scanTimeoutMessage`, `chooseDeviceTitle` and `noDeviceSelectedMessage`. The same `getString4` pattern appears in `LocationPermissionHelper` and in `BluetoothFileSender`'s transfer progress dialog. `BluetoothFileTransfer` already uses `ResourceUtil.getString`, but with its own `strId*` names. Three vocabularies for the same handful of messages means the error title and the timeout text can drift apart between screens.

I'm switching all of these callers to `ResourceUtil.getString` and the shared names: `errorTitle`, `timeoutMessage`, `selectDeviceTitle`, `noDeviceMessage`, `permissionDeniedMessage`, `sendingTitle` and `sendingMessage`. `StringIds` is gaining fields bound directly to `R.string` entries, so the IDs come from the resource table rather than hand-copied integers. I still need to check that `SyncActions` exposes every name I reference, including `selectDeviceTitle`, `noDeviceMessage` and `openSettingsHint`. I'd rather change call sites than keep `getString4` as an alias. A second entry point is exactly what lets the vocabularies split again, so once no caller is left it can probably go. I'll search for remaining uses before touching it. `BluetoothFileSender` also moves to `AppVersion.getVersionCode`, which I need to confirm exists.

For the device map, `DeviceFoundReceiver` fills a map from the listed name to the device's address, and the selection handler resolves the chosen row through it. The comment says the keys are names, yet the field type is `IntStringHashMap`. It's unclear what that type does with string keys. A `java.util.HashMap<String, String>` states the real contract and needs no project-specific class. Both the local in `startScan` and the receiver's constructor parameter have to change together. An empty name (the receiver uses "" when `device?.name` is null) is still a valid key.

A test should check that each dialog resolves to the expected text under the new IDs. That means the scan timeout, the empty-selection warning, the picker title, both permission dialogs and the sending progress dialog. It should also check that a discovered device's name maps back to its address when selected.